When the app goes to the background and comes back, the list screens (commons alerts, geography, place detail, Twitter) build their list again and add it on top of the old one, so the list shows up duplicated. After a resume, each screen should show exactly one list, and the Twitter page exactly one page.

Today the onResume of CommonsMoreFragment and PlaceFragment calls setupList unconditionally, and that of GeographyFragment and TwitterFragment calls it on the online branch. That method builds a new adapter and list view and adds it to list_layout. The fragment keeps its view across a pause and resume, so every resume stacks one more list view into the same layout. Tearing down and recreating the list on each resume would also work, but it throws away scroll position for no reason. Guarding on the layout's child count is simpler and keeps the existing view: setupList runs only when list_layout is empty. For GeographyFragment, the guard belongs only on the online branch; the offline path stays as it is.

For the tests, a shared helper should pause and resume the activity through the instrumentation, wait for idle, and count the children of the top screen's layout. Each screen's test should then assert exactly one child in list_layout, and the Twitter detail test should assert one in web_layout. In CommonsTest this needs the R import.